Every time the options menu is rebuilt, the fragment's search menu item picks up one more subscription to the search-availability state. These subscriptions keep piling up until the view is destroyed, so stale menu items keep being updated and memory grows on screens that invalidate the menu often. Only one live subscription should exist, tied to the current menu item.

In the menu preparation code I look up the item with R.id.action_search and subscribe searchAvailableSubject to searchItem::setVisible. I add that subscription to the shared disposables, which is only cleared in onDestroyView. The comment even says each call adds one subscription. Every menu invalidation therefore leaves behind a subscription that holds an old MenuItem, and all of them keep receiving visibility updates until the view goes away.

I will keep the newest subscription in its own field, searchMenuDisposable. Before subscribing again I take the old one out of disposables. CompositeDisposable.remove disposes what it removes, so the old item stops getting updates. I still add the new one to disposables, so onDestroyView releases it just as it does now. I choose this over a separate SerialDisposable because it keeps one teardown path. The null check covers the first call. A test should call the menu preparation several times and confirm that an emission only reaches the latest MenuItem.